The font chooser in the other settings screen does not offer Sans Serif, even though every device has it. Sans Serif should appear in the list, directly after the system default option, so users can pick it explicitly.

FontEntry.isUsable() treats a font as present only if it is the system default or its typeface differs from Typeface.DEFAULT. On Android, "sans-serif" usually resolves to the same typeface as the default. So the equality check probably marks it unusable and the chooser drops it. That check makes sense for families that silently fall back to the default when missing. It misfires for sans-serif, which is really installed. I will exempt the "sans-serif" family by name in isUsable(). Changing the typeface comparison would loosen detection for every missing family, so the name check is narrower. Other callers of isUsable() may also be affected, and they still need a look.

The test should open OtherSettingsActivity, idle the main looper and click the first preference item. It then reads the latest dialog's radio_group. It should assert that the child at index 1 reads "Sans Serif", right after the system default entry. That pins both that the family is listed and where it sits.